The page-change listener in the login screen, which copies the phone number between the SMS and password tabs, is built from redundant nested null checks. The same condition is checked twice, at two levels. Tidy it so the logic reads clearly, with the tab-switch behaviour kept exactly as it is.

In onPageSelected, the code checks smsFragment.editPhone != null. Inside that it checks the same thing again. Inside that it checks pwdLoginFragment.editPhone != null twice in one && expression. Only then does it branch on p0. On page 0 it fills smsFragment.editPhone with the trimmed text from the password fragment. On page 1 it does the reverse. The repeated conditions add nothing and bury the real logic three levels deep. So I'm removing the duplicate smsFragment check and collapsing the doubled pwdLoginFragment condition into one plain check.

I'm keeping the outer null guards instead of relying only on the safe calls. With the guards, neither field is written unless both views exist, and that matches today's behaviour. Any other page index still does nothing. The "?: """ fallback stays unchanged. A test should confirm that switching to page 0 or page 1 copies the trimmed number in the right direction. It should also confirm that nothing happens when either editPhone is null.